In the screen for posting a new conversation, the title field's text watcher stores its text in a variable named `contentText`, and the content field's watcher stores its text in `titleText`. Comments even warn that the names mean the opposite. This makes the length checks hard to read and easy to break: anyone who later uses these variables, for example to validate on submit, will likely check the wrong field. Each field's text should live in the variable named for it, with the current behaviour unchanged.

Right now the title EditText's onTextChanged writes into contentText, and its afterTextChanged compares contentText.length against titleMaxLength before showing the title toast. The content EditText's onTextChanged writes into titleText, and its afterTextChanged compares titleText.length against contentMaxLength. Each watcher is self-consistent, so the limits and toasts work. The only problem is the naming, and two comments exist just to explain it. That mismatch is a trap for any other code that reads these fields.

The fix is to swap the names inside the two watchers. The title watcher writes and reads titleText, and the content watcher writes and reads contentText. Then I can delete the "despite the name" comments. I could instead rename the two properties themselves, but that would still leave the watchers using names that mean something else, so I'd rather make each watcher use its natural variable. I'll also reorder the declarations so titleText comes first, matching the field order.

Before committing, I need to search the rest of the class for any other use of titleText or contentText, such as submit validation, the enable-state logic near the submit flag, or the request body. Those sites may currently rely on the swapped meaning. Once the assignments are fixed they would need to read the correctly named variable, or they would silently start sending or validating the wrong field. A test should type text into the title and check that only titleText changes and that the title toast fires only when the text is over titleMaxLength and isInputValid passes. It should do the same for the content field with contentMaxLength and its own toast.